Screens open other fragments through several differently named starter helpers (IntentBuilder, FragmentStarter, AHZYIntent), and some of them use different method names for the same steps. Each click handler and action should open its fragment the same way, with extras arriving as that fragment's arguments.

The calculate screen's click handler builds an IntentBuilder from the fragment, sets "flag" to 1 and calls IntentBuilder.startFragment to open MineFragment. Other screens do the same job through FragmentStarter, AHZYIntent or IntentStarter with put/start. Keeping several near-identical helpers means callers drift apart. I want one starter, IntentStarter. Its startFragment passes the target class to FragmentContainerActivity, which turns the remaining extras into the fragment's arguments. So MineFragment should still read "flag" from its arguments.

Here only the import and two of the three calls change. IntentStarter takes a Fragment and keeps putExtra and startFragment, so the call shape stays the same. The extra value 1 is Serializable, so putExtra accepts it. Every other user of the old helpers has to move over too, and MineFragment's reading of "flag" still needs a look. A test should start a fragment with extras and assert the extras show up as the started fragment's arguments.